The preference helpers that TeamsFragment and other screens call have drifted into mixed naming. Login checks and the "seen once" education flags use different verbs and tenses from screen to screen, which makes them hard to find and easy to misuse. The calls should move to one consistent vocabulary. The teams screen must behave exactly as it does today for logged-in and logged-out users and for its share-team education tooltip.

Today TeamsFragment gates the followers actions on authPrefs.isUserLoggedIn(). onTeamFollowersClicked tracks "manage_teams_followers" and navigates when it is true. onTeamFollowersDisableClicked shows the not-logged-in share alert when it is false. showShareTeamEducation only runs once gamePrefs is initialized and hasShareTeamFragmentEducationFinished() is false. It marks the flag with setShareTeamFragmentEducationAsSeen() from onBalloonIsVisible. The preference classes are being renamed so that the login check reads as hasAuthToken() and each education flag follows an is…Seen / mark…Seen pair. I'm updating this fragment's calls to match rather than keeping old aliases around, because a second set of names would bring back the inconsistency. The conditions themselves stay exactly as they are: the same negations, the same isInitialized guard, and the same marking point when the balloon becomes visible.

The risk is semantic drift hiding behind a rename. I still need to confirm that hasAuthToken() returns what isUserLoggedIn() did. I also need to confirm that isShareTeamFragmentEducationSeen() reads the same stored key that markShareTeamFragmentEducationSeen() writes and that the old "finished" check used. Otherwise the tooltip could reappear for existing users or never show. Tests should pin down three things: followers navigation for users with a token, the alert for users without one, and the tooltip appearing once and then being suppressed.